There is no test for linking an existing myCricket profile to a dependant. The linking tests only cover claiming a profile for the signed-in account. A guardian who opens a dependant's profile, chooses to add a profile and claims an existing one should see that profile attached to the dependant, not to their own account. The dependant's profile page should then list the linked ID once it is shown again. Without coverage, a regression could silently attach the claim to the wrong person or leave the dependant's list stale.

The existing tests drive the claim flow from the guardian's own profile. They check loading state, whether the screen finishes, and the server's id_myCricket for the account. Nothing exercises the route through ManageAccountsActivity into DependentProfileActivity. In that route tv_add_profile opens LinkExistingProfile on the dependant's behalf. This flow has two risks: the claim could be written to the parent instead of the child, and the dependant screen may not refresh its rv_mycricketIds_dependent list after coming back from the link screen.

I'll add a test, linkDependantsProfile, in LinkExistingProfileTest. It signs in through MoreTestSupport.signedInOnMore, opens manage accounts, waits for exactly one row in rv_dependants and taps it. From the dependant's profile it taps add profile and reuses claimFirst to claim. It then waits for the link screen to finish. Rather than trust the UI alone, I read the fake server profile directly. The first child's id object should carry myCricket "5003", and the parent's id_myCricket should still be empty. That pins both halves: the claim went to the dependant and did not also land on the guardian.

Last, I drive the dependant activity through pause, stop, restart, start and resume. That mirrors returning to it from the link screen. I then wait until the list texts equal exactly "5003". This checks that the screen reloads on return and does not show a duplicate or leftover entry. The test only uses idleUntil to wait and adds no fixed sleeps. No other code needs to change, assuming the fake server data already has one dependant for this account, which still needs a look.